The test helper that finds a shown text view in Host only matches exact text. SellingJobsTest keeps its own near-identical recursive walker just to match text that contains a string. One shared search should handle both kinds of matching, so the two copies stop drifting apart.

Today Host.find(View, String) walks the view tree. It returns null for any view that isn't VISIBLE and returns the first TextView whose text equals the given string under contentEquals. For a ViewGroup it recurses into each child in order. SellingJobsTest.find repeats that walk line for line and changes only the test to getText().toString().contains(text). The traversal is the real duplication; the comparison is the only thing that differs. So I'll make Host expose the walk with a Predicate<CharSequence> for the match. The String overload just wraps exact equality, so existing callers keep the same behaviour. Adding a second boolean "contains" flag would work, but a predicate covers any future rule without new parameters.

SellingJobsTest.find keeps its signature and contains semantics and delegates to Host.find with a contains predicate. That keeps its call sites unchanged. The recursion has to pass the predicate along, not the string. Hidden subtrees must still be skipped, and the first match in child order still wins. A test should check that exact and substring lookups each find the expected visible view and ignore invisible ones.